The onboarding first screen still calls the user profile and the request client through Java-style getter methods and a forced cast on the common headers. Its binding factory also insists on a non-null parent view. The surrounding profile, request and base-fragment code is moving to plain Kotlin properties and a nullable parent, so this screen and its callback need to follow. The aim is for them to keep compiling and keep behaving exactly as now: the same prefilled birthday, display name and profile fields, the same random-username fallback, and the same request headers.

Today `createBinding` takes `parent: ViewGroup` and inflates `fragment_onboarding_first` against it with attach set to false. The view setup seeds `birthday` and `tvDate` from `SessionState.profile?.getBirthday()`. `loadData` reads the profile again through `getFirstName`, `getLastName`, `getMobile`, `getDisplayName`, `getBiography`, `getNationality`, `getGender`, `getEducation` and `getOccupation`. `fillRandomUsername` builds its request and puts `requestClient.commonHeaders as HttpHeaders` into it. The callback that writes submitted values back into the cached profile calls `getDisplayNameInput()`, `getOccupationInput()` and `getEducationInput()` on the fragment.

The need comes from the code these call into. The profile model, the request client and the lazy base fragment are probably being reshaped around Kotlin properties, with the base `createBinding` taking a nullable parent. An override must match the base signature, so the parameter becomes `ViewGroup?`. Inflating with a null parent and attach false is fine for `LayoutInflater`, so nothing else in the method needs to change. The profile accessors become property reads such as `SessionState.profile?.birthday` and `?.displayName`. The headers come from `requestClient.headers`, which probably already has the type `put` expects, so the cast goes away. In the callback, the fragment inputs are read as `displayNameInput`, `occupationInput` and `educationInput`.

I could keep thin `getX()` wrappers next to the properties so this file stays as it is. That would leave two ways to reach the same value and hide which one is real. Converting the call sites is small and local. The callback already assigns `profile.displayName`, `profile.gender` and the others as properties, so reading them the same way makes the code consistent. Keeping the cast on the headers would only move a possible runtime failure into a spot the compiler could otherwise check, so I drop it.

Behaviour must not shift. Every read stays behind `?.` on `SessionState.profile`, so a missing profile still gives null, and `birthday` still falls back to `""` through the elvis. The `TextUtils.isEmpty` guards keep the same order. An empty `displayName` still triggers `fillRandomUsername`, and a non-empty one still fills `etDisplayName`. The URL, callback and response class of the random-username request stay the same. Only where its headers come from changes. I need to confirm that `requestClient.headers` returns the same common header set that `commonHeaders` did, and not some other collection.

Other places need changes too. Any remaining caller of the old profile getters or of `commonHeaders`, and other subclasses of `BaseVBLazyFragment` that override `createBinding`, will probably have to move the same way, since a non-null override would no longer match. The callback's use of the fragment's input properties depends on the fragment exposing them as properties, so I should check that they are there and read the same views as before.

A test should cover several cases. A profile with a birthday shows the formatted date in `tvDate` and sets `birthday`. A profile with a display name fills the field and sends no username request. An empty or null display name triggers the random-username request, carrying the common headers. A null `SessionState.profile` leaves the fields unset without crashing. Creating the binding with a null parent also works.